Message and confirm dialogs opened through DialogFragmentWrapper close when the user presses back, even though they are built as non-cancelable. For a message like "该阶段需要确认", the user has to answer the prompt. Back should leave these dialogs open until a button is pressed.

Both helpers build a MaterialDialog with cancelable(false) and hand it to showCustomDialog, which wraps it in an FsDialogFragment. The fragment probably keeps the DialogFragment default of cancelable true. If so, DialogFragment pushes that setting onto its dialog when it shows it, and that overrides the builder's flag. That would explain why back dismisses the dialog. I won't change showCustomDialog itself. Other callers probably pass dialogs that should stay cancelable, and forcing the flag there would change their behaviour. Instead, each of these two helpers takes the returned fragment and calls setCancelable(false) on it before returning.

In the message helper this happens only when activity is not null. I still need to check that showCustomDialog never returns null, because the new call would throw in that case. A Robolectric test should show the message dialog, idle the looper, press back on fragment.getDialog(), idle again, and assert the dialog is still showing.